The main screen no longer builds. The shared helpers it relies on have moved to a Kotlin-style API: top-level toast and ad-mediation functions, property access on the stats and core singletons, and a reworked tab provider and view pager. Its old calls still point at the previous forms. I want the main activity brought in line with those helpers so the app compiles again. Tab paging, tab-bar visibility, the stats source tracking, config and task listening, the main ad request and the double-back-to-exit hint must all behave exactly as they do now.

Right now the main activity calls a set of helper APIs in older shapes. The toast goes through ResourceToastUtils.showToast and the ad request through AdRequestUtils.getMediationMgr(). The tab provider comes from TabManager.getTabProvider() and is queried with getTabCount(). Tabs are looked up with TabManager.getTabIndex and getTabTypes(). The stats source is set with AppActivityStats.setLastFrom, the core singleton is reached with CoreManager.getInstance(), and listeners are attached with register. The pager's no-scroll flag is written as a property. The surrounding code has since moved on, so these calls no longer line up with what the helpers expose.

The cause is the shift in those helpers. The toast file now declares String.showToast as a top-level extension, with @file:JvmName("ResourceToastUtils") so Java callers still see a ResourceToastUtils class. From Kotlin, though, the natural call is on the string itself, so I call getString(R.string.exit_app_tip).showToast(). CoreManager is reached through an instance property elsewhere too, as in HApplication's CoreManager.instance. MainTabLayout already builds its tabs with TabManager.INSTANCE.createProvider() and tabProvider.count(). I follow the same names here: createProvider, count(), indexOfTab, tabTypes, lastFrom as a property, addListener, a top-level getMediationMgr, and setNoScroll(true).

I could add thin compatibility shims in the helpers that keep the old names. That would leave two spellings of the same call and hide which one is current. Every other caller, like MainTabLayout, HApplication and SettingFragment, already uses the new forms, so updating the activity directly is simpler and consistent. ConfigListener is now constructed with parentheses. It is probably an abstract class now, not an interface, so the anonymous object has to call its constructor. TaskView stays an interface.

The behaviour has to stay put. The back press still compares against 2000 ms before showing the hint, and otherwise logs and reports the close. switchTab still returns early for an index of -1 and for any index greater than count() - 1, then sets the item without animation. A provider with exactly one tab still hides the tab bar, and the pager is bound either way. offscreenPageLimit still equals the tab count, so non-adjacent tabs are kept. The stats source is still seeded for the starting item, because onPageSelected does not fire for it. One thing needs a look: both the activity and MainTabLayout call createProvider. If that returns a fresh provider each time, the two must agree on count and ordering. They probably do if the tab list is fixed, but I want to confirm it.

Beyond this activity, anything else that still uses the old AdRequestUtils, TabManager or CoreManager forms will need the same treatment. The imports here change to the top-level showToast and getMediationMgr functions. I should also check that TabManager exposes tabTypes as a property. That is likely, given the INSTANCE access from Java.

A test should pin down the observable behaviour rather than the call names. A second back press within 2000 ms closes instead of toasting again. switchTab ignores unknown types and out-of-range indexes. A single-tab provider hides the bar, and a multi-tab one shows it. lastFrom matches the current tab after launch and after each page change. The main ad request still fires with "page_ad_task" and "main_create".